The app-update dialog works, but its code is hard to trust. The method that shows the download progress is called a "confirm" panel. The method called on a finished download is named for errors, and the one called on a failed download is named for downloading. Every label and message is also set from a hard-coded numeric resource id, so any rebuild that renumbers resources would show the wrong text. The dialog's helpers should be named for the panel they actually show, and the text should come from named string resources. What users see should stay the same.

The dialog has three panels besides the version tip. One method shows the progress area with a "downloading" message, and the download entry point calls it in two places: when the Play Store intent throws ActivityNotFoundException, and on the non-store path. That method is named showConfirmPanel. Two private methods set the retry and complete states. Each has a public wrapper with a "For" suffix, and UpdateProgressListener calls those wrappers. The listener calls showErrorPanelFor when a download finishes, right after setting panel status 1 and the APK path. It calls showDownloadingPanelFor when a download fails, and only while the dialog is showing. So the names are swapped against what the bodies do: the "error" path shows the finished button and message, and the "downloading" path shows the retry button and failure message. Anyone reading the listener would draw the wrong conclusion.

The second problem is the integer literals passed to setText, such as 2131624110. These are generated resource ids with no meaning in the source, and they are only valid for one particular build of the resources. I will replace each one with its R.string name: dev_ota_update, app_update_downing, common_retry, app_update_down_fail, app_update_downed_btn and app_update_down_complete. Then the text follows the resource and not a number.

I could keep the wrappers and just rename the private methods, but the wrappers add nothing; they only delegate. I will drop them and make the renamed bodies public as showProgressPanel, showFailedPanel and showCompletePanel. I will also update both call sites in UpdateProgressListener, and the two callers inside the dialog that now use showProgressPanel. Other callers of the old names, if any exist, still need a look, or the build will fail.

The panel bodies must keep their current behaviour. The complete panel hides ll_progress and the failed panel does not, so I will leave that difference alone and not tidy it away. The panel status values also stay where they are: 0 is set on the version-tip panel, and the listener sets 1 or 2. The check that the dialog is showing before displaying an error also stays as it is. The sharing screen has a similar naming mismatch, where it takes the email length limit from a constant named for retries. That fix is separate from this dialog.

A test should check that completion shows the finished button and the complete message with the progress area hidden. It should check that failure shows the retry button and the failure message only while the dialog is showing, and that starting a download shows the progress area with the downloading message. It should also check the version-tip button text.